The auto-injection helper mishandles two common cases. Singletons are keyed by simple class name, so two different classes that share a simple name, such as two nested `Service` classes, overwrite each other and the wrong instance comes back. Auto-construction also cannot fill constructor parameters of type double, short, byte or char. And a singleton whose class has no no-arg constructor, only an `@AutoConstruct` one, is never built through that constructor. I want singletons kept apart per class, all primitive parameters filled with zero, and singletons built with their dependencies.

The singleton map in `AutoFactoryKt` is a `HashMap<String, Object>`. Every path into it, whether `putSingleton`, `getSingleton` or `clearSingleton`, uses `getSimpleName()` as the key. That is the root of the collision. `First.Service` and `Second.Service` both produce "Service", so whichever is stored first is returned for both, and the caller's cast fails. Anonymous classes have an empty simple name, so they would all share one key too. Switching every key to `getName()` gives each class its own key, and nested classes become distinct through their `$`-qualified names. All three access points build the key from a `Class` object, so they stay consistent with each other. I also update the comment above the lazy map and the `checkNotNullExpressionValue` message strings to match.

For primitives, `getDefaultValue` matches on the type name. Before returning null, it returns `false` for boolean. Double, short, byte and char fall through to null. When a constructor is invoked reflectively, a null for a primitive parameter probably fails at invoke time. I add explicit zero values of the right boxed type: `0.0`, `(short) 0`, `(byte) 0` and `'\0'`. They must be exactly those types, because reflection will not widen an `Integer` into a `short` slot.

There is a second problem on that path. Where the code tries `clazz.newInstance()` for a parameter type, it catches only `InvocationTargetException` before falling back to `getDefaultValue`. `newInstance` on a primitive class such as `Double.TYPE` throws `InstantiationException`, and so does any class without a nullary constructor, an interface, or an abstract class. As things stand, that exception escapes instead of reaching the default-value fallback. I widen the catch to a multi-catch of both exceptions, so the lookup by `clazz.getName()` actually runs for primitives.

In `getSingleton`, an `InstantiationException` currently goes straight to `getDefaultValue(name)`. For an ordinary class that almost always yields null, so a class that only has an annotated constructor never gets built properly. The code already has a path that knows how to use the `@AutoConstruct` constructor and falls back to a default value, and that is `createInstanceWithAuto`. Routing the failure there, rather than teaching `getSingleton` its own constructor search, keeps one source of truth for how objects are assembled. `getSingleton` is `synchronized`. If `createInstanceWithAuto` in turn asks for singletons of its dependencies, Java monitors are reentrant, so that nesting is fine on the same thread.

Other code may still pass a simple-name string into the map or read it directly. I need to check the remaining users of `getHashMapSingleton()` and anything else that builds a key, because a lookup by simple name would now silently miss. `putSingleton` still keys by the runtime class of the instance, which is unchanged in spirit. A subclass instance is stored under the subclass name, so a later `getSingleton` on the base class will not find it. That was also true with simple names.

The tests should pin down three behaviours, clearing singletons before each one. First, a class whose `@AutoConstruct` constructor takes a double, short, byte and char is created through `createInstanceWithAuto`, with every value zero. Second, a chain built through annotated constructors (consumer, then dependency, then a plain leaf) produces non-null objects at each level. Third, `getSingleton` on two nested classes with the same simple name returns an instance of the correct type for each.